The party-room tests never cover a signed-in user creating a room of their own. A user who owns no room taps the "my room" button, lands on the room-building screen, picks a cover from the album, names the room and creates it. Nothing checks that the server then keeps the room with that user as its creator, that the picked cover has been uploaded, or that the owner ends up inside the new room. The scripted runner also has no way to answer a system picker such as the gallery, so this flow cannot be driven end to end today.

PartyRoomTest already drives flows through StartRunner. It performs steps like start, tap and type, then waits on the server or on the gateway's member list. The last existing test checks that a user entered an existing room through StartRunner.gateway().members. What no test covers is the create path: the iv_myroom button, then BuildActivity, then the cover and name fields, then create_room_button. Covering that path needs two things. The runner has to be able to hand a file back to the album picker the app launches. It also needs to allow the storage permission prompt that probably comes first. So StartRunner gets a pick:FILE step. It records the last intent the app sent to a page outside the app, grants and answers a REQUEST_PERMISSIONS intent if that comes first, then answers the picker with the file's Uri and RESULT_OK.

The test writes a real PNG into the temporary folder using Bitmap.compress, so the upload has actual bytes. It signs in as user 1001, who owns no room, through the login page steps. The login page goes home to the feed, so the test starts MainTabActivity explicitly. Then it taps through the build screen and creates the room. The room list seems to depend on the MyRoomsPresenter callbacks. Those callbacks move from onSuccess to onData in ApiSubscriber, and I still need to look at how ApiSubscriber dispatches to be sure that is the right hook. Otherwise the "my room" button may not learn that the user can create a room.

Creation and upload are asynchronous. The test therefore polls ktvRoom("Night Owls") with settle(100), up to 100 times, until cover_image contains "/ktv-covers/". The room may exist briefly before its cover URL is rewritten, so waiting for the room alone would not be enough. It then asserts the room exists, that creator_id is "1001", and that the cover holds the uploaded path. After that it polls the gateway until 1001 is a member of the room's id, and checks that PartyActivity is on top.

Sign-in is global state. UserManager.logout() goes in a finally block so a failure here does not leak a signed-in user into later tests. On the runner side, boot has to clear the remembered intent. Pick should fail loudly when the file is missing or when no picker was asked for, instead of silently doing nothing.